AppsQuery is written against unclear types: io.reactivex.e, d_2 and a method a. Its request chain uses create, param, sign and parser. It should implement RxJava's standard ObservableOnSubscribe, matching the other query classes and the renamed Request builder, so the code reads and compiles consistently.

Today AppsQuery implements io.reactivex.e<Apps> and overrides a(d_2<Apps> e). In it, Request.create("servlet/pubapp/","getApps") builds the request, then param("areacode", areaCode), sign(ApiClient.options), parser(new AppsParser(this)) and subscribe(e), before CallManager.getInstance().enqueue(request). The unclear interface and method names hide that this is an ObservableOnSubscribe. The sibling queries (FocusQuery, AreaQuery, BannerQuery, WeatherQuery, MessageQuery, SafeDomainQuery) and the new LocationObservable are moving to ObservableOnSubscribe, subscribe(ObservableEmitter) and the builder calls newBuilder, addParam, setParamsBuilder and createRequest. So I rename here in the same way rather than adding an adapter that keeps both naming schemes alive.

The behaviour stays the same. The path, the action name and the areacode parameter are unchanged. AppsParser still gets this, and subscribe(e) still runs before enqueue, so the emitter is attached before CallManager can run the request. The @Override only holds if the interface method really is subscribe. Request's own methods probably need the matching renames, and any remaining callers of create, param, sign or parser still need a look. A test should check that Observable.create(new AppsQuery(code)) compiles and that it sends getApps under servlet/pubapp/ with areacode set.